Many job tests open the cashier the same way. Each one calls the pay command and then opens the SDK Activity, and several also poll for on-screen text or gateway requests, or keep their own copies of view-search helpers. The steps are repeated in many places, so fixing how tests open the cashier means editing every copy. Tests should open the cashier and wait for common conditions through one shared path on the test host.

In this log test I pay an order with host.call(Commands.Pay, GameHost.order(...)) and then call host.openSdkActivity(). The same pair of calls appears in OrderSyncJobTest, UnbindJobTest, PayTypePagesTest and PayEntryJobTest. Those tests also repeat "await findByText" and "await requests not empty" checks. PayTypePagesTest keeps a private recursive find, and UnbindJobTest goes through a Screens class. I plan to move all of this onto GameHost: openCashier(order), awaitText, awaitRequests, a static find and tap, and showMenu. Every test then shares one route into the cashier.

Here that means swapping the two calls for host.openCashier(...) and dropping the import of Commands, which this file then no longer uses. PayTypePagesTest used to assert that openSdkActivity returned non-null. openCashier should probably keep that check inside it so a missing Activity still fails. The assertions that follow stay as they are: the init mark goes up at once, and the pay order arrives through the log file. They confirm that the helper still sends the Pay command.